The listener that fires when a school's map entry is tapped is hard to follow. Its callback type, its null checks and the call that forwards the school all use unclear short names (l_2, a_2.j, b), so a reader cannot tell that it takes a one-argument callback and checks its inputs. I want it written in the standard Kotlin runtime vocabulary the rest of the home screen is moving to, with tapping behaving exactly as it does now.

Today SchoolMapClickListener holds a callback of type l_2, a School and a classId. In onClick it switches on classId, but both branches do the same work. Each checks the callback and the school with a_2.j, passing the labels "$onMapClicked" and "$school", then calls b(school) on the callback. The default branch also reads StudentRowViewHolder.INITIAL_STATE, and that value is never used. The behaviour is fine. The trouble is the names: l_2 is clearly a one-argument function, a_2.j is a not-null parameter check and b is its invoke, but none of that is readable. Neighbouring classes such as BottomSheetTouchListener, LoadingVisibilityRunnable and ProviderStateListener are getting the same treatment, with Intrinsics and Ref.BooleanRef, so doing it here keeps the package consistent.

I'll type the field and constructor parameter as Function1, use Intrinsics.checkNotNullParameter with the same labels, and call invoke. I am tempted to merge the two identical branches or drop the unused INITIAL_STATE read. I'm leaving both alone so this stays a pure rename with no change in behaviour. Whoever builds this listener now has to supply a Function1, so those call sites probably need a look. A test should check that a click with classId 0 and a click with any other value each invoke the callback once with the same School. It should also check that a null callback or null school fails the parameter check before anything is invoked.